The planner presenter exposes a method called savePlan that does not save a plan at all. It fetches the remote config, which may set up the banner ad. That misleading name confuses anyone reading PlannerView's setup code. The method should be named for what it actually does.

In PlannerPresenter, savePlan calls planRepository.getRemoteConfig(false) on a new thread. Per its own comment, errors are only logged, and no banner is set up when that happens. PlannerView calls it at the end of initView, and the comment there already says it requests the remote config so the result reaches showRemoteConfig. The constructor comment also explains that injected fields must be filled before initView because it calls presenter.savePlan(). So the name is the only thing out of step. I rename it to loadRemoteConfig and update both the call and the constructor comment. The behavior stays exactly the same.

I rename rather than add a new method and leave savePlan behind. That keeps one entry point and avoids a stale alias that could mislead later. Other callers of savePlan elsewhere in the project still need a look, and any tests that stub or verify savePlan on the presenter mock will need the new name. A test should confirm that creating PlannerView triggers loadRemoteConfig once, after injection.